The helper classes around UpdateInvitationActivity are hard to read. Their constructors take the activity under the unclear name "wrap", and the request task calls the invitation code "keyword". The names should say what the values are, so later maintainers don't misread the invitation update flow. Behaviour must stay the same.

UpdateInvitationRequestTask keeps the activity and a string named keyword. In run() it passes that string to activity.invitationManager.updateIntroduceNum and sends the result through MessageSender with code 32 to activity.handler. The value is probably the invitation code the user typed, so "keyword" hides its meaning. The constructor parameter "wrap" is also unclear, and the line assigning it carries a stray trailing space. UpdateInvitationHandler and UpdateInvitationSubmitListener use the same "wrap" pattern, so I'll rename in all three. Each constructor will take a parameter named activity and assign it with this.activity.

This is only a rename. The field types, the activity field's visibility, the constructor signatures' types and the call in run() stay as they are. Callers pass arguments by position, so they should still compile. I still need to check the submit listener, which probably builds the task, and confirm it passes the code it reads from input. No test result should change. At most, a test can confirm that the task hands the given code to updateIntroduceNum unchanged.